The pull-to-refresh check in the home tab's test is fragile. Today it fakes a finger drag on the swipe container, switches on real view animations, and hand-draws frames on the decor view so that the spinner's animation finishes and fires the refresh listener. That depends on Robolectric internals such as the attach-info drawing time, on view sizes and on frame timing, so it can break for reasons unrelated to the app. The test should still prove that a refresh reloads the news list and that the spinner stops afterwards, without simulating gestures or frames.

Right now the refresh part of the test turns on ShadowView.setUseRealViewAnimations, sends a made-up touch sequence at the SwipeRefreshLayout through the pull helper, and then runs drawFrames. That helper makes a bitmap-backed Canvas the size of the decor view, sets mDrawingTime inside the decor's mAttachInfo by reflection, and draws 30 frames spaced 16 ms apart. All of this exists because Robolectric draws no frames, and the spinner only calls the refresh listener when its pull animation ends in a drawn frame. After that the test waits for the list to get a new adapter, idles 1600 ms, and checks that the layout is no longer refreshing.

The problem is that this tests SwipeRefreshLayout's gesture and animation code, not our tab. It depends on the gesture thresholds matching the pull distance (y from 30 up to 810 in steps of 60), on the decor having a non-zero size so the bitmap can be created, and on the private field in the framework's attach info. A change to the support library or to Robolectric could break it quietly, and whether the listener actually fired comes down to timing.

What matters to us is that the tab registers an OnRefreshListener that reloads the news and then clears the refreshing state. So I will read the registered listener out of the layout's mListener field with ReflectionHelpers, which the test already imports, and call onRefresh directly. That is also reflection on a private field, but a single field name is much more stable than a private drawing-time field combined with gesture physics. Another route would be to make the tab's refresh method visible for the test, but calling the listener the layout really holds checks the wiring too: if the tab never set a listener, the field is null and the test fails.

One edge case is that onRefresh called directly does not set refreshing to true, the way a real pull does. The final assertFalse therefore confirms less than before. It still catches a tab that sets refreshing to true itself and never clears it. I keep idleUntil on the adapter change and the 1600 ms idle so that any delayed reset has time to run before the check. I also hold the SwipeRefreshLayout in a local variable and reuse it for the assertion instead of looking it up again.

Once drawFrames and pull are gone, the Bitmap, Canvas, SystemClock, MotionEvent, View and ShadowView imports have no users and can go. Activity and ReflectionHelpers are still imported, and I should probably check whether Activity still has other users in the file. The comment above the refresh step should explain why the listener is called directly. No other file needs to change.